The view model field `levelNumber` does not hold a level number. It holds the index of the next puzzle, fetched from the repository. Its name, and the local names in the result handler, imply "current level number", which makes the "+1" on the next-puzzle button hard to read correctly. The field and locals should be renamed so they say what they hold. Behaviour must not change.

Right now the result handler restarts the timer and reads `activity.getViewModel().levelNumber`. If that value is non-null, it builds the next-button text from the level's label string and `levelNum + 1`. In the Hashi view model, `levelNumber` is assigned together with `nextPuzzleIndex` from `repository.fetchNextPuzzleIndex`, so it really is the next puzzle's index. Calling it `levelNumber` suggests the current puzzle's number, and the local `levelStr` suggests a number rather than the difficulty label. I'm renaming the field on `BasePuzzleViewModel` to `nextIndex`, updating the Hashi assignment, and renaming the handler locals to `index` and `levelName`. A broader restructuring could fold `nextIndex` into `nextPuzzleIndex`, but I'll keep this to a pure rename.

While I'm here, HashiActivity's own locals get the same treatment: `categoryLevel` becomes `difficultyLevel` in `loadPuzzle` and `level` in the next-puzzle handler, `puzzleNumber` becomes `puzzleIndex`, and `nextNumber` becomes `nextIndex`. I still need to search the project for any other reader of `levelNumber`. Behaviour should stay identical. A null index leaves the button text unchanged, and an index of 4 displays 5. A test should pin both of those cases.